The login code screen refers to a confirm button that does not match what its layout binding exposes now that button IDs across the login, register and reset-PIN screens have been renamed. The screen needs to track the current binding names so it builds again and entering the full code still enables login.

Right now LoginCodeEditText reaches into CodeOfLoginActivity through the LoginCodeInputListener and toggles binding.btnConfirm. Once the full code length is entered it stores the code on the activity, sets alpha to 1.0 and enables the button. Below codeLength, when a listener exists, it dims to 0.4 and disables. The layout's button ID has changed, probably to btn_login, so the generated binding field is now btnLogin. I only need to point both branches at btnLogin. The thresholds and the null-listener guard on the short-length branch stay as they are.

The same rename touches other screens. Their watchers and CodeOfRegisterActivity move to btnConfirm, btnGetCode and verificationCodeEdt, and other layouts still need a look so every reference matches. A test should type codeLength characters and check that btnLogin becomes enabled at full alpha. It should then delete one character and check 0.4 alpha and disabled.